The chat client factory, and the other DI factories that take a serializer, refer to the serializer type as ru.welveria.ovsa.execution.serialization.a. Nobody reading the wiring can tell from that name what the dependency does. Several other factories also still use cryptic names for the factory and provider types. The serializer should appear under a name that says what it is, the object-to-text contract. Every factory signature should then read plainly, so the chat wiring can be understood and kept up without guessing what a single-letter type is.

ChatModuleFactory implements Factory<ChatSocketClient> and holds four providers: the offline handler, a serializer, the AppComponent and the WebsocketSessionRepository. The serializer is typed as Provider<ru.welveria.ovsa.execution.serialization.a> in the field, in the constructor and in create(), and as ru.welveria.ovsa.execution.serialization.a in the raw parameter of newRequest(). newRequest() passes the arguments in order to the ChatSocketClient constructor. The Javadoc requires that order to match. The type name is the only problem. It is unclear what "a" means until you open it.

I am replacing that type with a Serializer interface in the same package. It has serialize(Object) and deserialize(String, Class<T>). Every consumer then names it the same way. In this file that means changing all four serializer positions and touching nothing else. Argument order, field names and the body of newRequest() stay as they are. I am keeping the fully qualified name inline rather than adding an import, because the surrounding lines already use it that way. I am not adding a wrapper or type alias. A second name for the same dependency would only spread the confusion.

The rename has to be consistent across the project. ChatPreferenceStorageFactory and the ChatPreferenceStorage constructor take the same serializer and switch to Serializer too. Sibling factories are also moving from g.a.b and i.a.a to dagger.internal.Factory and javax.inject.Provider. ChatHistoryStoreFactory moves to a JsonModel gateway whose getSerializer() returns Serializer. The ChatSocketClient constructor probably has to accept Serializer as well, and that still needs a look. Any binding that provides the old type must now provide Serializer, or the graph will not resolve. A test should check that newRequest() and create().get() both build a ChatSocketClient that receives the exact serializer instance supplied. It should also check that the argument order is still correct.